The CTL fixpoint operators in the model checker (EU, AU, EG, AG and fair EG) each carry their own copy of the same "apply the step until nothing changes" loop. Only the starting point (bottom or top) and the step formula differ. Any fix or tweak to how iteration stops has to be made five times, and a reader has to confirm five times that the loops match. I'd like the iteration to live in one place, with each operator reduced to its defining equation and unchanged results. The class also still exposes a proposition-order getter that looks unused and could go.

Each of EU, AU, EG and AG starts z at either factory.bot() or factory.top(). It then spins in a while(true), computing next from z, returning z once next.equals(z), and otherwise assigning z = next. fairEG does the same starting from top. The only difference is that its step is a small loop that folds EX(EU(a, z.and(c))) over each fairness condition into a. Nothing differs between the loops except the seed and the step expression, so the duplication has no reason to exist.

I'll add a private static helper that takes the seed MvSet and a UnaryOperator<MvSet> for the step. It applies the step and keeps replacing z with next until the two are equal, then returns z. This applies the step exactly as many times as the current loops do, including the final confirming application, so results and cost stay the same. I could write separate least and greatest fixpoint helpers, but they would differ only in the seed. A single helper whose doc says "from bottom gives the least, from top the greatest, assuming a monotone step" keeps the mu/nu reading in the one-line operator bodies, where the seed is visible. The lambdas capture a, b and fairness, which are never reassigned, so they are effectively final.

On edge cases: with an empty fairness array, fairEG's step returns a, so the iteration stops after z reaches a. That matches today's behaviour. When the seed is already a fixpoint, for example EG of top, the helper returns the seed after one step, as before. Nested EU calls inside fairEG's step open their own fixpoint, which is fine because the helper holds no shared state.

For getPropOrder, I still need to search the project for callers and update any I find. I also need to check whether the order field is still read elsewhere in this class before deciding what happens to it. Tests should compare EU, AU, EG, AG and fairEG against known answers on small multi-valued models. They should cover empty and multiple fairness conditions and cases that converge on the first step.